The user's saved account order is kept on the server as "forum keys|other keys" (for example "forum_102,forum_101|homebrew"). That order should decide the order of the account list loaded at sign-in. A user who reordered their forums should see them in that order on every device.

UserInfoLoader's loadAll builds the list of accounts for the signed-in user, and the server keeps an accounts_order string on the user record. An existing test already checks that the order string picks up a new key such as forum_101. Nothing yet checks that the loaded list follows that string. The loader probably sorts the list its own way or keeps the order the forums arrive in. If that happens, a stored order like "forum_102,forum_101|homebrew" is ignored and the user's arrangement is lost.

I will pin this down with a test. It puts forum_102 ahead of forum_101 in the stored order, with a non-forum key after the pipe. It saves Alice's login and runs loadAll, then waits for the callback. It then checks that the first two loaded entries, as TapatalkForum, have ids 102 and 101. Putting the higher id first means a plain sort by id cannot pass the test by chance.

The loader itself may need a look. It should split the string on "|", match the "forum_" keys to the forum ids, and keep any account not named in the string.